This withdraw-success dialog, like several other popups, calls its popup lifecycle methods by unclear symbol names instead of the readable `show`, `onCreate` and `dismiss`. That makes the code hard to read and review, and risks overrides that no longer match the base popup class. It should use the readable names and behave exactly as it does today.

Right now `NewTwoWithdrawSuccessDialog` shows itself with `view.ᖶ()` after `builder.asCustom(view)`. It does its setup by overriding `ᤎ()`, which binds `DialogNewTwoWithdrawSuccessCommonBinding` to `getPopupImplView()` and turns the exact string "0" into "0.00". In `Controller`, `confirm()` and `close()` both close the popup by calling `ᎋ()`. From how they are used, these names probably stand for show, the create hook and dismiss on the base popup class. I will switch to `show()`, `onCreate()` with `super.onCreate()`, and `dismiss()`. I am not wrapping the odd names in helpers, because the overrides have to match the base class signatures directly.

The same change is needed across the other dialogs in the set, including `WithdrawPrivacyDialog`, `HomeRandomTxDialog`, `RedFallResultDialog` and `NineLotteryAnimDialog`. Their uses of `ኺ`, `ṟ`, `ᓼ` and the content-view fields, and their comments, move to the readable names too. Because these are `override`s, any one I miss should fail to compile, so I will check the build rather than grep alone. Behaviour must not change. `confirm()` still dismisses first and reports true only when `scene == 0` and `WithdrawGuard.shouldBlock` returns false, and `close()` dismisses and reports false. A test should pin down those callback values, that the dialog is dismissed on both buttons, and the "0" to "0.00" normalisation in `onCreate`.